Users upgrading from a version that kept history in the old shared preferences can end up without that history on their first launch. It should be moved into the Room database and show up in the calendar on the very first load.

Right now the check `!isDataBaseInit()` and the call to `moveHistoryToDataBase()` sit in the setup block. That block creates `preferences` and `reader`, then goes on to `optimizer` and `settingsAndParameters`. So the migration runs when the application object is being built, which is well before `readGlobalState()` calls `reader.readBoth()`. The migration probably depends on things like the repository and converter, and these may not be fully usable that early. That part still needs a look. Even so, what matters is that the first real read sees whatever was migrated. Keeping the migration in setup ties it to the order of construction rather than to the load it serves.

I'm moving the guarded call to the top of `readGlobalState()`, so it runs synchronously just before `readBoth()` and before the background thread starts. The `isDataBaseInit()` guard stays, so later calls to `readGlobalState()` don't migrate again. A test should write a JSON map under `SAVED_DATA` into the `MAP_PR` preferences with `FIRST_START` set to false, then start the tabs. It should assert two things: the entry's note is in the wrapper's global map, and Room holds a `Day` with that date and its note flag set. A second test should check that a saved day round-trips through Room and `readBoth()`.